The fragment injector modules still key their Dagger map bindings with `dagger.android.support.FragmentKey`, which newer dagger-android releases no longer provide. After a Dagger upgrade this breaks compilation. The modules need to register each fragment's injector factory in a way the current library supports.

Each of these hand-written modules, here AbstractAllFragmentModule_ContributesPlazaFragmentInject, binds a subcomponent Builder into a multibound map of `AndroidInjector.Factory<? extends Fragment>`, using `@IntoMap` with `@FragmentKey(PlazaFragment.class)`. The dagger-android injectors I expect to be in use probably look factories up by the fragment's class. Newer releases drop the specialised map keys such as `FragmentKey`, so the import and the annotation no longer resolve. The library's current direction is the generic `dagger.multibindings.ClassKey`, which takes the same `Class` value, so the swap keeps the keys exactly as they were.

I am not rewriting these modules with `@ContributesAndroidInjector`. That would be a bigger structural change, and swapping the key is enough. The same edit is needed in every sibling module (MyFragment, NewsFragment, HomeFragment and the others), and any activity modules using `ActivityKey` probably need the same treatment, which I still need to check. To test, build against the upgraded Dagger, then open PlazaFragment and confirm its fields are injected.